The procedure classes are full of redundant casts, such as `(int) 1`, `(int) (1)`, `(int) 600` and extra parentheses around `entity` in instanceof checks and casts. They add noise and make the logic harder to read. Remove this clutter so the code reads plainly, and keep behaviour exactly the same.

The rogue sword's right-click-in-air procedure checks whether the player's inventory holds the item `Items.field_151102_aT`. If it does, the procedure removes one and applies `MobEffects.field_76424_c` for 600 ticks at amplifier 3. The literal `1` in each `ItemStack`, and `600` and `3`, are wrapped in `(int)` casts, and `entity` is parenthesised inside `instanceof` and the `EntityLivingBase` cast. All of these are already ints or plain references, so the casts and parentheses do nothing. I strip them and change nothing else. The existing comment about 30 seconds and level IV stays accurate.

I am not restructuring the logic, for example by merging the two `EntityPlayer` checks. This is meant to be a pure readability pass across many procedure files, and keeping each edit mechanical makes review trivial. The pickaxe, smasher and generator procedures get the same treatment. Behaviour should be identical, so existing gameplay checks are enough to confirm it: the item is consumed once and the potion duration and amplifier are unchanged.